App-wide state such as the device id, the network-available flag, the account-changed flag, the version-name helper and the native ad binder setup all live on a class named com.bumptech.glide.c, with one-letter fields like e and a. The name and package say nothing about the app, and they read like part of the image library. Callers in the splash screen, history and account screens, and the tests are hard to follow. This state should sit under the app's own package, with descriptive names, and behave exactly as it does now.

The splash screen reads com.bumptech.glide.c.e to decide whether a device id is already in memory. If one is, it posts message 1000 with that value to SplashHandler. Otherwise it fetches a new id. SplashHandler stores msg.obj back into c.e, and UserInfoResponseHandler overwrites c.e with the id from the server. HistoryFragment uses c.e, c.a, c.accountChanged, c.getVersionName and c.initNativeAdBinders. Nothing is wrong in the logic. The trouble is only the holder's name and package and its field names, which hide what each value means. I want a holder in com.norrorio.rensavio called AppGlobals, with deviceId, networkAvailable, accountChanged, getVersionName and initNativeAdBinders. Descriptive fields on one object are less churn than splitting the state across several classes, and they keep every call site a one-line swap.

Every reader and writer has to move together, or two copies of the device id would drift apart. That covers the Java and Kotlin callers, the comments that name c.e, the test helpers that seed the id and network flag (HistoryTestSupport, AccountScreens), and the tests that read the id or set up the ad binders (AppStartTest, HistoryAdStripTest). I still need to check for any other uses of the old class. The tests should keep confirming that the id set at startup reaches the server, and that a raised account flag triggers exactly one history reload.